When a download has no Range header and starts from zero, pausing or stopping it does not stop the thread. It keeps reading and writing the whole file, and it pushes progress on every chunk. Stopping should halt this single-stream path the way it halts ranged downloads.

In `run()`, the branch for `block == 0 && downLength == 0` reads the stream into `buffer` and writes each chunk to `fos`. After each write it checks whether `downloader.getState()` is not "DOWNLOADING". If so, it calls `downloader.update(this.threadId, downLength)`, but the loop keeps going. The comment even says this path is the opposite of the ranged loop. The result is that a pause or stop never stops the transfer. The thread writes on to the end of the file and calls `update` again for every chunk. The cause is simply the missing exit once progress is recorded.

I'll add a `break` right after the `update` call, so the loop records progress once and ends. The comment changes to say this matches the ranged loop. I don't expect to touch the state check or the close calls. After the break, execution should still reach `inStream.close()`, but the code after that still needs a look so that a stopped transfer isn't treated as complete. A test should pin down that changing state mid-stream calls `update` once, stops further writes, and closes the streams.